The landscape stock watch-list adapter no longer fits the reworked scroll-list base class and row widget. It declares a nullable binding type argument, calls row methods that were renamed, and reaches the supported-template check through a singleton accessor that now lives on the object itself. The adapter needs to be brought in line so the landscape list builds again and its rows still reset, bind and open stock pages as before.

Right now the adapter extends BaseScrollListAdapter with ItemHoriStockGroupBinding? as its type argument. When it binds a row, it calls resetView and then bindStock(item, false, true) on scrollItemLayout. When a row is tapped, it checks the template with SupportedTemplates.instance.isSupportedTpl. The shared base, the row layout and SupportedTemplates are being reworked around this adapter. The base appears to take a non-null binding type now, while onBindItem still receives a nullable binding. The row's reset is now stopAnimation and its bind is bindData. SupportedTemplates is called directly rather than through instance. The options adapter and the two landscape fragments move to the same names, so I keep this file in step instead of adding shims for the old names.

Behaviour should not change. Every call stays null-safe through binding?. The bind flags stay false, true. The reset still runs before binding, because rows are recycled. The null-template case still feeds straight into isSupportedTpl. I should still confirm that stopAnimation clears the same state resetView did; otherwise a recycled row could show stale values. A test should check three things: a recycled row shows the new stock after binding, a tap opens the stock page, and a null template number gives the same open-or-block result as before.